Typing a digit after the decimal point in a decimal input field filtered by DecimalDigitsKeyListener gets mangled: the accepted fractional characters are passed through Indian or thousands grouping as if they were integer digits. Decimal-part input should be accepted or rejected unchanged.

Both filter branches, Indian and thousands, scan dest up to dstart for a '.'. If they find one, the insertion is landing after the dot. The check then compares the existing decimals plus the inserted length against maxLength and returns either "" to reject or the source slice. Right now that result is wrapped in formatIndianGrouping or formatThousandsGrouping. Grouping is meant for the integer part. Applied to a fractional fragment, it can probably insert separators into the returned text, and the rejection "" is also run through the formatter for no reason. So the fix is to return the ternary result directly in both branches. I'm not moving the grouping elsewhere, because the integer-part path handles formatting on its own.

Edge cases are pasting several digits after the dot and hitting exactly maxLength. A test should cover the example in the comment: with maxLength 2 and "12.34", typing "5" is rejected. It should also check that a multi-digit paste after the dot comes back verbatim, with no separators, in both grouping modes.